This controller screen still sits on the older activity base, while its sibling screens have moved to the shared setup base class. It still expects the old packet type in onPacket and calls helper names that the new base no longer offers under the same meaning. It needs to follow the rest of the device screens so it builds and behaves like them. Every register it reads, and every register it writes, must stay as it is: 239, 240, 242–250, and bit 1 of 234. The LED indicators must keep showing the same bits. Each setup button must keep opening a dialog with the same unit, range and scale.

Right now the class extends BaseActivity and overrides onPacket with a Frame parameter. It lights the output LEDs from word 207 with setLedIconBit for masks 1, 2, 4, 8 and 32. The cooling, heating and remote-stop LEDs use the same helper on the status word at 234 with masks 4, 8 and 32768, and the power icon uses setPowerIcon with mask 1. The power button calls startPowerSetupMasked with register 234 and mask 1. The auto-run start and stop buttons call startStoppedNumericSetup on registers 248 and 249 with rate 1.0 and bounds 0 to 23. The fan-stop temperature button calls it on 244 with rate 10.0 and bounds 0.0 to 10.0.

The need comes from the base class. V100 of this controller and the multipurpose fan controller are moving to SetupActivity2, which hands onPacket a DataFrame. SetupActivity2 organises its helpers differently. The bitwise power dialog is startPowerSetupBitwise. The numeric dialog, taking view, suffix, index, rate, range text and bounds, is reached as startPowerSetupMasked. The LED helper used alongside it is setLedIconInverseBit. The cooling tower already extends SetupActivity2 and uses these names for its own power bit at 238 and its cooling and heating LEDs. That makes me fairly confident they are the right counterparts, though the exact lighting rule of setLedIconInverseBit still needs a look against the old helper. The reuse of the "Masked" name for a numeric dialog is unclear and easy to misread. I will map by signature and meaning, not by name.

I could keep BaseActivity and add shims for the new names there. The sibling screens already point the other way, though, and keeping two parallel bases just moves the inconsistency around. So I am switching the superclass, changing the onPacket parameter type, and mapping each call one for one. onPacket keeps its null check and its body, so the byte offsets passed to ByteUtils.readUnsignedShortLE stay untouched.

Edge cases are mostly about not drifting. The power write must still go to 234 with mask 1, the same bit setPowerIcon reads. The hour setups keep 0.0 to 23.0 and the "0~23" label. For 244, V101 allows 0.0 to 10.0, while V100 uses 1 to 10 for the same register. I am leaving each version's bounds as they are. The not-bound branches keep showing the cant_execute_setup toast. The remote-stop mask 32768 is the top bit of a 16-bit word, and the unsigned read keeps it positive, so the mask test should still work.

The other device screens need the same treatment, and V100 and the multipurpose fan controller are already moving. Any field V101 inherits from BaseActivity, such as serviceBound, service, converterId, controllerId or userAuth, has to exist on SetupActivity2 too. I need to check that before building, along with any showSetupDialog path that uses the old DeviceStatus type.

A test should feed a DataFrame with known words at 207 and 234. It should assert each LED's state for bits set and cleared, and assert the power icon for bit 1 of 234. Clicking imgPower should start a power setup on 234 with mask 1. The auto-run buttons should open numeric setups on 248 and 249 with rate 1.0 and bounds 0 to 23, and the fan-stop button should do the same on 244 with rate 10.0 and bounds 0.0 to 10.0. With the service unbound, each button should show the toast instead.